The screen tests for the business survey-design list, and the other list and search screens, are flaky. A tab switch or search right after a screen opens can be overtaken by that screen's own startup loads, so assertions meet stale data. These tests must pass reliably.

Right now the test opens the screen and waits until the "all" tab count shows digits. Then it selects tab 3, which filters on auditState 1, and waits for the list to hold the passed order. In the search case it enters an order number and fires IME_ACTION_SEARCH. The problem is that the screen's first loads can still be in flight. A late response from one of them can replace the filtered or searched result in the adapter. The await may then pass on one run and fail on the next, and the assertFalse on the pending order can see an unfiltered list.

My plan is to call TestServer.settle() just before each tab select or search. That lets every startup request land first, so the test's own request is the last one to write the adapter. Awaiting a more specific condition wouldn't help, because a stale response can arrive after the await has already passed. It belongs after the empty-search toast check, which makes no request. The same race exists on many other search and tab tests, so each of them gets the same call. Any test here should show that the narrowed list is stable, not just that the expected item shows up at some point.